The lazy-value implementations and the zero-argument UI callbacks rely on a separate functional interface with its own method name, instead of the standard Kotlin no-argument function type. Lambdas passed from Kotlin code cannot be used directly as lazy initializers or callbacks, and the mismatched contracts can make casts fail at runtime. Everything should share the one standard function contract.

Today UnsafeLazyImpl keeps its initializer typed as LambdaBase and casts it to Producer to call produce(). The comment there admits the cast fails unless the initializer also implements Producer. SynchronizedLazyImpl stores a Producer outright. Meanwhile the callback classes are split across functions.Action, functions.Lambda0 and n3.a (whose method is b()), so a Kotlin lambda, which is a Function0, does not fit these slots. I want one contract, Function0.invoke(), used everywhere.

In UnsafeLazyImpl I keep the LambdaBase field and the checkNotNull call. I only change the cast target to Function0, call invoke(), and update the comment. Retyping the field would be cleaner, but that would touch the constructor and its callers. The cast still needs the initializer to implement Function0, so every caller that passes one should be checked. SynchronizedLazyImpl gets its field, local and constructor retyped. The callback classes (ThemeSaver, ProgressFraction, FixedProgress, ItemCallback and the rest) switch to Function0, and ThemeSaver, ProgressFraction and FixedProgress rename b() to invoke(). A test should pin down that a lazy value built from a Kotlin lambda initializes exactly once and then drops its initializer.